The recommend list updater on the recharge success screen still reads the score and chat time through the item's Java-style getters (`getGood_evaluate_count()`, `getChat_time()`). The item model now exposes these as properties, so the calls should be replaced with idiomatic property access that compiles against the current model.

For each recommended item, the updater fills the nickname view and builds two formatted strings. The score text comes from `R.string.score` with `item.getGood_evaluate_count()` as its only argument. The time text comes from `R.string.chat_raw_time` with `item.getChat_time()`. The nickname is already read as the property `item.nickname`, so these two explicit getter calls are inconsistent with it. The model is probably being moved to properties in other files, and then the getters no longer exist or are flagged as non-idiomatic. I switch both to `item.good_evaluate_count` and `item.chat_time`, matching how `nickname` is read.

The formatting path does not change: single-element arrays, copyOf and String.format work the same way. The other call sites of those getters still need checking across the project. A test should confirm that the score and chat time strings still render the item's values, for example a count of 12 filling the score placeholder.